When the served data carries no contact section, opening Contacts from the menu should show the server's "No contact information available" message. The loading progress dialog must not stay on screen behind it. Users on such setups otherwise see the screen stay stuck on loading, and nothing in the tests guards this case.

The existing contacts tests all serve the full sample data. Nothing covers a response without a "contact" object. In that case the contacts screen probably starts its progress dialog before the load, and then reports the missing information without dismissing it. That would leave a ProgressDialog showing over the message. I still need to check the Contacts screen's load path and make sure every early return or error branch dismisses the progress dialog before the alert appears. Fixing that in the one place the dialog is raised is better than patching each caller.

For the test, I take sampleData(), remove "contact", serve it, and open "Contacts" through fromMenu. I wait for the dialog with the text "No contact information available". Then I go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, catches a progress dialog hidden behind the alert. That needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.